ECS purchase price requests from one user all get the same id, whatever price parameters they carry, so quotes for different configurations are treated as one request. Each distinct set of price parameters should get its own id, so users are never shown a price for a configuration they did not pick.

Right now EcsBuyGetPriceRequest.getId() builds the id from only the user id and the API name. The comment even says the price parameters are not part of it. Any two price lookups by the same user therefore collide, whether that collision means caching or de-duplication. The EcsDescribePriceParam held in param is what tells one quote from another, so it has to go into the id. Several other param sets suffer the same collision, including disk detail, switch lookups and bucket channel settings, and they are getting the same treatment.

Those other classes concatenate individual fields. Here I serialize the whole param with fastjson's JSON.toJSONString instead. The object has many fields, and listing them by hand would go stale whenever a field is added. One thing still needs a look: the JSON output has to be stable across instances, meaning the field order and null handling in fastjson's defaults. I should also check what happens when param is null. A test should pin down that two requests with equal params get equal ids, and that changing any single price field changes the id.